In LifecycleCoroutineObserver, the continuation held while handling lifecycle events is typed with unclear short names (`wd0`, then cast to `yd0` to resume it). This hides what it is and makes the resume path hard to follow. The code should state plainly that it is a kotlinx cancellable continuation resumed through kotlin's Continuation interface, and behave exactly as before.

Right now `f(owner, event)` declares a local `continuation` of type `wd0`, sets it inside the event switch, and after leaving the lock resumes it with `((yd0) continuation).resumeWith(sh5.a)`. The names `wd0` and `yd0` say nothing about what these types are. What the code actually holds is a kotlinx `CancellableContinuation`, and `resumeWith` belongs to `kotlin.coroutines.Continuation`. I will declare the local with the kotlinx type and cast to the kotlin interface when resuming, so a reader sees the real contract. The other cleanups in this pass do the same kind of thing, such as naming `Dispatcher` and adding `plusElement`.

Behaviour must not change. The null check, the resume happening outside the lock so continuation code does not hold `recomposer.b`, and the `sh5.a` value all stay the same. The one thing to check is that every assignment to `continuation` in the switch really produces a `CancellableContinuation`, or the new declaration will not compile. A test should drive the observer through lifecycle events and confirm that a pending continuation is resumed exactly once and only when it is non-null.